Building the per-request HeadBeen lives in a dictionary-oriented factory in the dict package. It doesn't belong there, and every async task that talks to the Thrift server depends on that misplacement. I want request-head construction to have a proper home with a clearer name. Every task should keep building the same head for the current user.

Right now LoadUserInfoTask, like AuthMobileTask, CheckMobileMMTask, FeedbackTask, SaveProfileTask, UploadPhotoTask and the other network tasks, calls HeadFactory.createUserHead with the activity or fragment's activity. That static helper sits under cn.quadetra.milian.dict, which is the wrong package for request metadata. The name createUserHead also hides that the head is built for the currently logged-in user. Rather than add a wrapper in dict, I'm moving the logic into a dedicated head package as HeadBeenFactory.buildCurrentHead, with the same Context argument. Every call site then switches its import and call in one pass, and no two names linger for the same thing.

The call stays exactly where it is in each task. In LoadUserInfoTask, as the comment notes, the head is still built outside the try, so a failure there still escapes the handlers below. I'm not changing that here. I still need to check that the new method returns an equivalent head (uid and the other fields), that no file still imports the old dict class, and that the old class is removed or kept deliberately. A unit test should pin that buildCurrentHead yields the expected uid for a stored session.